A hover tooltip still appears after its button's detail dialog has closed. It happens when the mouse was resting over a button, such as the save button, at the moment the dialog closed. The tip then pops up on its own with no visible owner. Tips for buttons that are no longer showing should never appear.

When the mouse enters an ImageButton and moves over it, the button probably arms a delayed hover tip through the shared HoverTip.instance. If the dialog closes before the delay runs out, nothing cancels that pending request, so the timer fires and shows the tip for a button that is no longer on screen. The fix should sit where the tip is armed or shown. One option is to cancel the pending tip when the dialog hides. A more general option is to check, at the moment the tip would show, that the owning component is still showing. I prefer the general check because it covers any way a button can vanish, not only closeWithResult. I still need to look at how HoverTip schedules its timer.

The test puts the dialog in the risky state on the event thread. It sends MOUSE_ENTERED and MOUSE_MOVED to leaf.detailDialog.saveButton, then calls closeWithResult(-1) in the same invokeAndWait call. It then sleeps 2600 ms, which I assume is longer than the tip delay, and asserts that HoverTip.instance is not showing.